Throughout the codebase, bottom-sheet state is typed as the opaque class `b3` from package `S0`. That hides what the value actually is: a Material 3 sheet state. Every casted capture and parameter that holds sheet state should be typed as Compose's `SheetState`. Readers and tooling can then tell what these values are, and future edits to sheet handling become less error-prone.

In `ComposeCallbackAdapter`, two branches cast a captured value to `b3`. One parses a steps string and works with the progress view model. The other launches `SendFeedbackTask` with the message, the sheet state, the dismiss callback and the success-dialog state. The name `b3` gives no hint that it is a bottom-sheet state. The code that consumes it does suggest a sheet state, though: `DelayedAction` describes hiding the sheet, and `SheetToggleLambda` toggles it. So I'm retyping these casts as `androidx.compose.material3.SheetState` and swapping the import.

Changing only this file would not be consistent, and the tasks it builds may declare parameters of the old type. So every class that takes or stores the sheet state has to change together. That includes `SendFeedbackTask`, `UnitWeightTask`, the delayed-dismiss and toggle lambdas, and the sheet content classes. I still need to check whatever builds the state, such as `b2_2.f`, to confirm it returns a `SheetState`. Method calls like `c()` and `b()` on the state are left unchanged, and I need to confirm they resolve on the new type. Behaviour should not change. The check that matters is that the project compiles and that the sheet still hides and dismisses as before.